The subscription list adapter does not line up with the classes it calls. Its imports point to packages that don't hold those classes. Its response-handler callbacks are not the ones the HTTP library actually invokes. Several calls to the host fragment, the user DAO, the theme helper, the import providers and SubscriptionListFragment use method names those classes don't provide. As a result the adapter won't build, and subscribe/unsubscribe requests can't restore row state or stop the refresh spinner. The adapter should compile against the real APIs and keep its current behaviour.

The adapter builds a popup menu for a subscription row, binds rows with alternating themed backgrounds, and handles clicks. For a subscribe or unsubscribe it sets an optimistic status, refreshes the list, and sends a request through an ApiResponseHandler. On failure it stops the host's refresh indicator, puts the status back with subscribe ? 0 : 1, and notifies the list. On success it reads "status" from the JSON and then shows the custom form or removes the subscription rules. The logic is fine. The problem is that almost every outward call uses a name the target probably doesn't have.

The imports are the first sign. Header is taken from an app.http package, but the sibling fragment and activities use cz.msebera.android.httpclient.Header, which is the type the loopj handlers pass. ApiResponseHandler is imported from app.network, while the login screen imports it from app.api. CircleTransform is expected under app.ui. I'll point all three at those locations.

The handler overrides matter most. They are marked @Override, so onRequestFailed, onJsonFailure and onJsonSuccess won't compile if the base class only has the JsonHttpResponseHandler shape. Even without the annotations they would never be called, and a failed request would leave the spinner running and the row stuck in its optimistic state. The fix is to rename them onFailure (two overloads, one with a String body and one with a JSONObject error) and onSuccess with a JSONObject. Both failure overloads must keep calling super and then roll back the status the same way. I won't merge them into one helper, because the separate bodies keep the change to renames only.

The other calls get the same treatment and nothing more. host.isAdminMode becomes host.isAdmin in the menu builder, in onBindViewHolder and in the click branches for status -2 and -3. The click entry point calls host.hideShowcase instead of onItemClicked, and it still runs before the null-tag check, so the showcase is dismissed on every click. The user DAO check and insert become userExists and addUser. The fragment helpers become requestOfflineSubscription and forceRemoveSubscriptionRules. ThemeUtils.resolveColor becomes resolveThemeColor, with the same attribute, context and white fallback. On the import provider, hasAccess and requestAccess become hasPermission and requestPermissionIfNeeded. I still need to check each of these against the actual classes, since I'm inferring them from how the rest of the code is being aligned. Another option is to add the old names as aliases on those classes. That would leave two names for everything, and the other screens are already moving to these names.

I'm deliberately keeping the behaviour the same. The offline path still reverts the status and saves pendingView when the offline add is refused. Admin rows still show "Accept" for status -2 and "Invited" for status -3. The provider path still asks for permission before opening the options dialog. One related change elsewhere is that getHandlerForEmail now returns a PhoneCallReceiver for the call address instead of the battery singleton. That affects which hasPermission check the adapter runs for that row, but the adapter code doesn't need to change for it.

A test should check that a failed request, with either a string body or a JSON error, calls stopRefreshing and resets the status to 0 for a subscribe and 1 for an unsubscribe. It should check that a successful response reaches the status handling. It should check that admin mode chooses the group-member admin option arrays, and that a provider without permission gets a permission request instead of the options dialog.